Several plugin activities use throwaway local names like `tmp`, `msgTemp` and a `LayoutInflater` called `reader`. These names hide what the values actually are. The code is harder to read and review than it should be. Each of these locals should get a name that says what it holds, with no change in behaviour.

In FireChangeIpActivity's validation, the text of `ipEdit` is read into a local called `tmp`. That value is checked with `SaveFragment.isValidIp`. If that check fails, it is matched against the variable-name pattern, and a non-match shows the `invalid_input` toast and returns false. The name `tmp` says nothing, even though the comment right above talks about "the address". I'll rename it to `address` in all three places: the declaration, the `isValidIp` call and the `matches` call. The regex, the toast and the return stay exactly as they are.

The same cleanup goes across the project. In QueryMessageReceived, `msgTemp` becomes `message` and the list `tmp` becomes `passThroughVariables`. In FireSendMsg, the inflater `reader` becomes `inflater`. The new names must not shadow fields or clash with other locals in these methods, so that still needs a check before I rename. No new test is needed because behaviour is unchanged. The existing IP-input checks, such as "%ip(2)" passing and "%ip_" failing, should still pass, and the build should compile cleanly.